In the search headline fragment, tapping like right after logging in still sends the user to the login screen. Also, pulling up to load more when no search key or type is set leaves the load-more spinner running forever. Both should behave correctly.

The like handler for topicdz1 checks the Ucode field. That field is probably filled once when the fragment is set up, so a login that happens afterwards never reaches it. The check then still sees an empty string and sends the user to LoginActivity. I'll re-read Ucode from SharedPreferencesUtils at the moment of the click, the same source it already comes from, rather than trying to refresh the field on some lifecycle callback. The condition calls equals before the null check, which is odd. getParam with a "" default should not return null, though, so I'll leave that as it is.

In onLoadmore, finishLoadmore runs only when both key and type are non-empty. When either is missing, the load-more indicator never stops. I'll move the call outside the if so it runs on every path. A test should cover two cases: a like tapped after logging in during the same session goes through, and load-more with an empty key finishes.